Across the app, code keeps throwaway locals that are used once and then dropped, along with imports kept only for them. Examples are a Button in AddPhraseDialog's bindViews and a String in onSpeechResult. The cleanup is wanted to cut noise and make the dialogs easier to read, with no change in behaviour.

In AddPhraseDialog, bindViews stores the save button in a local Button only to call setOnClickListener on it. The close and microphone buttons beside it are wired directly from findViewById. onSpeechResult likewise puts matches.get(0) into a String before passing it to phraseField.setText. Neither local is used again. The Button import exists only for that one declaration, so it goes once the local is inlined. I call setOnClickListener straight on the findViewById result, the same way the other two buttons are wired, and pass the first match straight into setText. The matches.size() > 0 guard and the listener assignments are unchanged.

The same pattern shows up in AddGroupDialog, PhrasesFragment, AlarmClockActivity, the sound list code and other places, so I'm doing the cleanup project-wide rather than in this file alone. A test can only pin down that behaviour is unchanged: tapping save still fires saveListener, and a speech result still puts its first match into the phrase field.